On the ship success screen, the upgrade success message for a pending TRR relationship is meant to show the buyer's company name in bold. Today the user sees the literal markup characters around the name instead of bold text, which looks broken and unprofessional. The company name should appear in bold, in the same colour and size as the surrounding body text. The non-upgrade message, which has no emphasis, should keep showing the plain name unchanged.

The screen builds `obbeTraShipSuccessText` as a plain String. In the upgrade case, when `apiKey` is true and the invitation type is "TRR", it formats `PENDING_RELATIONSHIP_UPGRADE_SUCCESS` with the company name wrapped in literal `<b>` and `</b>` tags. Nothing turns those tags into styling on the way to a Compose Text, so they probably reach the screen as raw characters. The other branch formats `PENDING_RELATIONSHIP_UPGRADE_SUCCESS_ONLY` with the bare name.

I want styled text, so the variable becomes an `AnnotatedString`. I could parse HTML with a span conversion, but that would pull View-era HTML handling into Compose for one bold fragment. Instead I add a small `BoldText` helper next to `ActionableText` in `app.compose.text`. It takes a string with `**` markers and returns an AnnotatedString. The bold span gets the theme's `textPrimary` colour and the body typography's font size, so it matches the rest of the message. The plain branch just wraps its string in `AnnotatedString`. Whatever later renders `obbeTraShipSuccessText` has to accept an AnnotatedString, so I still need to check that consumer and update it if it expects a String.

Edge cases: a null company name still formats as the text "null", now inside the markers, so it shows as a bold "null". That is existing behaviour, and I keep it and note it in the comment. If the translated string itself contains `**`, the helper would pair those markers with the name's. If the markers come out unbalanced, the helper's behaviour needs to be defined. Tests should check that `BoldText` removes the markers and puts a bold span exactly over the enclosed text with the given colour and size, that text without markers comes back unchanged, and that the non-upgrade branch has no spans.